Several adapters and activities carry misspelled identifiers. In this contact-send adapter the activity field and constructor parameter are spelled `activty`, and the view holder local is `viewHoulder`. The same kind of typos turn up elsewhere in the app: `infalter`, `canel`, `lsit`, `ccangList` and `noradio`. They make the code harder to read and search, and they invite copy-paste drift. I want these names spelled correctly throughout the adapter. Row inflation, the delete-button tag and listener, the text fields and the last-row background should all behave exactly as they do today.

Right now `ZCSendAdapter` keeps a `BaseActivity` in a field named `activty` and builds its `LayoutInflater` from it. In `getView` it uses a `ViewHolder` local named `viewHoulder`. When `convertView` is null, it inflates `oa_edit_linkman_item` and fills in the holder's `sendname`, `sendmoble`, `del` and `layout`. Otherwise it reads the holder back from the tag. Then it tags `del` with the position and sets the activity as its click listener. It sets the name and job text. It gives only the last row the `dd_bot` background and clears the background with 0 on every other row. Finally it stores the holder on `convertView` on every call. Nothing is broken here. The need is only that `activty` and `viewHoulder` are misspellings that make the code harder to read and grep.

I'm doing a plain rename, to `activity` and `viewHolder`, and not a deeper rework, because none of the logic needs to change. The field is package-private, so something outside the class in the same package could refer to `activty`. I still need to search the package and update any such reference, or the build breaks. The constructor parameter name has no effect on callers. I'm leaving the holder field `sendmoble` as it is. It is also misspelled, but I want this change to stay narrowly about the names I set out to fix.

The same sweep covers the sibling classes. `WorkListAdapter` and `NoteListAdapter` get `inflater` in place of `infalter`. `SelectedAdapter` gets `activity` in place of `activty`. `NoticeAddActivity` gets `rcvList`, `LeaveActivity` gets `ccList`, and the two commit activities get `cancel` and `noRadio`. In `WorkListAdapter` I can also drop the redundant `(Dynamic)` cast, since `list` is already a `List<Dynamic>`. Resource IDs like `image_remove_canel` keep their spelling, because renaming them would mean touching layouts. One case needs care: in `DynamicCommitApproveActivity`, the new local `preActivity` must not shadow or clash with the `activity` field it assigns to.

Since the change is behavior-neutral, the main check is that the project compiles. A test for this adapter should confirm that the delete view's tag equals the row position and its listener is the activity. It should confirm that the last row gets `dd_bot` while a recycled non-last row has its background cleared. It should also confirm that a recycled view returns the same holder.